The stock chart shows wrong results in two places. When several data sets are shown and one has no value at the selected index, the count of sets with values no longer matches what is actually displayed. Later sets also get read at a shifted index. Separately, the weekly comparison of two dates gives the wrong order around New Year, when a late-December date falls in week 1 of the next year or an early-January date falls in the last week of the old year. Both should follow what the user sees.

In the counting loop near the top, each set is read at a shared `index`, and a negative index falls back to `set.getEntryCount() - 1`. When a set has a NaN value or no entry at that index, the loop decrements `index` and continues. That shifted index then carries into every later set. The old comment itself admits that earlier sets end up counted at a different index than the display uses. The fix is to skip the empty set without changing `index`, so `valueAvailable` counts exactly the sets the display loop below shows. I'd like to check that display loop to make sure it really skips the same sets in the same way.

In `compareWeekOfYear`, the year comes from `Calendar.YEAR` and the week from `WEEK_OF_YEAR`. Around New Year these two can disagree. A date like Dec 30 can be in week 1 while its YEAR is still the old year, so it sorts before earlier weeks of that year. I'm adding a small helper. If the week is 1 and the month is DECEMBER, it returns year + 1. If the week is 52 or more and the month is JANUARY, it returns year − 1. I'm not switching to `getWeekYear`, because that depends on calendar support for week dates. This check is explicit and still uses the default-locale Calendar, as the doc comment says.

Tests should cover a set with a missing value between valid ones and confirm that later sets are still read at the same index. They should also cover week comparisons across New Year: Dec 31 against Jan 1 of the same week should return 0. Late-December and early-January dates should order correctly under locales with different first-day-of-week settings.